In the collected-videos list, deleting a single favorite does not reliably remove it from storage. The row vanishes on screen, but the stored record can come back on the next load, because the delete is keyed on an album id that the list never fills in. Pull-to-refresh can also start a load before the fragment has built its content view, which leaves the screen in a broken state. This screen should also use the same network-availability and string helpers as the other "my" fragments, so the older network utility can be dropped consistently.

The list in MyCollectVideoFragment is built by copying each FavoriteRecord returned by FavoritesDao.getFavorites(4, userId) into an AudioBean. The copy sets trackId, musicName and shareUrl, but never albumId. When a row's delete button is tapped, the handler reads data.get(position).albumId and passes it to removeFavorite(4, userId, trackId, albumId, 0). The existing comment there admits that this is always the default value. If stored favorites carry a real album id, the delete probably matches nothing. The adapter still removes the row and calls notifyItemRemoved, so the user sees it disappear. The record then reappears on the next loadData. The clear-all path is not affected, because removeAllFor(4, userId) does not key on album.

The fix belongs where the data is copied, not where it is deleted. Copying r.albumId into audio.albumId in the loop makes the bean carry the same key the row was stored with, and the delete call can stay as it is. The alternative the code hints at is to stop passing albumId, or to always pass 0. That would only work if removeFavorite treated 0 as a wildcard, which I would need to check in the DAO. I would rather not lean on that. With the value copied, I'll rewrite the comment above the delete to say that the key now matches the row.

The second problem is onRefresh. The fragment builds contentView only if it is visible when onCreateView runs, and the loadData comment already warns that otherwise contentView never reaches loadFrame. onRefresh calls loadData unconditionally. A refresh that arrives before the views exist therefore inflates a spinner into loadFrame and starts the background query. Then onPostExecute clears loadFrame and tries to re-add a contentView that is null. That probably either throws or leaves an empty frame. Guarding onRefresh with a contentView != null check is the smallest fix. The visibility path that builds the views can run its own first load later. I'm not adding a flag here, because contentView being non-null already tells me the views exist.

The rest of the work aligns this fragment with the sibling fragments, which are also dropping NetworkUtils. Every check of the form !NetworkUtils.isNetworkAvailable(ctx) becomes DisplayUtil.getNetworkType(ctx) == -1. The loadData check flips the other way, to != -1. I have to keep each condition's sense exactly: the three "no network" toasts must still show only when there is no network, and loading must proceed only when there is one. StringUtils.parseInt becomes StringUtils.toInt for the user id. I still need to confirm that toInt handles an empty or non-numeric id the way parseInt did, since a logged-out user likely has an empty id. StringUtils.formatText and StringUtils.isEmpty on the time and cover fields move to DisplayUtil.trimToEmpty and DisplayUtil.isEmpty. These should be behaviour-neutral for null and empty strings, which is worth a quick check. Once every caller is migrated, the NetworkUtils import goes away.

Some behaviour I am deliberately leaving alone: the cover image is still not cleared when picUrl is empty, and shareUrl is still reused to carry the formatted favorite time. Neither is part of this task.

A test should store a favorite with a non-zero album id and load the list. It should check that the bean carries that album id, delete the row, and reload to confirm that the record is really gone. A second test should call onRefresh on a fragment whose contentView was never built and confirm that no load starts and nothing crashes. The offline guards should still show the toast and skip the action when getNetworkType reports -1.